Our network setup installs a process-wide default for HTTPS connections that accepts any server certificate and any hostname. A connection therefore succeeds even when the server presents a certificate the device does not trust, or one issued for a different host. We want HTTPS connections to check the server's certificate chain against the device's standard trusted authorities and to check that the certificate matches the requested hostname, rejecting the connection when either check fails. Timeouts and the rest of the client configuration should keep working as they do now.

Right now `ApiService` builds a `TrustManager[]` holding one anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` both have empty bodies, so nothing ever throws. It initialises a "TLS"-style `SSLContext` with that array, installs the resulting `SSLSocketFactory` through `HttpsURLConnection.setDefaultSSLSocketFactory`, and installs a `HostnameVerifier` whose `verify` always returns true. Because these are process-wide defaults, every `HttpsURLConnection` accepts any server, whatever chain it presents and whatever name is on the certificate.

I'll keep the existing structure: the anonymous trust manager, the context initialisation, and the default factory and verifier installation. I'll change only what the two hooks do. `checkServerTrusted` will hand the chain and `authType` to the platform's default `X509TrustManager`. I'll get that manager from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which means the system trust store. I'll put that lookup in a small private static helper that returns the first `X509TrustManager` the factory offers and throws a `KeyStoreException` if there is none. A `CertificateException` from the delegate is rethrown unchanged. Any other `GeneralSecurityException` from building the factory is wrapped in a `CertificateException`, since that is the only checked type the method signature allows. This is less disruptive than deleting the custom manager outright, and it leaves one place to adjust if custom authorities are ever needed. `checkClientTrusted` and `getAcceptedIssuers` stay as they are.

For hostnames, I'll read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before calling `setDefaultHostnameVerifier`, and have the new verifier delegate to it. Capturing it first matters. If I looked it up inside `verify`, it would return our own verifier and recurse. The helper builds a fresh factory on every server check. That is simple and correct, though it could be cached later if the cost shows up. The existing catch blocks for `NoSuchAlgorithmException` and `KeyManagementException` around the context setup still apply. The file also imports `OkHttpClient`. Whether that client is built with this socket factory, or relies on its own defaults, still needs a look, so that both clients behave consistently.

Tests should pin three cases: a connection to a host with a normally trusted certificate succeeds; one to a server whose chain is not in the system store fails with an SSL error; and one where the certificate's name does not match the requested host is rejected by the verifier. A unit test can also feed an unrelated self-signed chain to the trust manager's `checkServerTrusted` and expect a `CertificateException`.